The singleton that reports the bound device's type has an opaque name, DeviceManager2, and sits right next to DeviceManager. That makes it hard to tell which manager to ask for what. The call sites should read clearly and keep the same device-type behaviour, including the marquee view's click handling.

In the marquee text view, the click path builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and then returns without starting anything if the device type reported by DeviceManager2.getInstance() is DEVICE_026 or DEVICE_027C. The logic is fine. The trouble is that "DeviceManager2" gives no hint that it holds the bound device's type, and next to DeviceManager, which has its own state checks in other screens, it reads like a leftover. The class is being renamed to BoundDeviceManager, so this file only needs its import and the two getInstance() calls switched. The comparison and the early return stay exactly as they are. I am not folding the two device types into a helper here, because the same pair of checks appears in several adapters and fragments and all of them are being updated in the same mechanical way.

Other files change as well. GPSSportListActivity moves from DeviceManager.getState() to getDeviceCode(), so I should check that no leftover reference to the old name remains anywhere. A test should confirm that on DEVICE_026 and DEVICE_027C no activity is started, and that on other device types the intent is still launched.